EnterCinAddLineFragment calls ConstraintSet and the NavController through short, opaque method names (p, s, i, V, f0, h0). Nobody can tell what each call does or check it against the library documentation, and the same pattern appears in other fragments. Each call should use the readable ConstraintSet and NavController API, with the navigation and layout behaviour kept exactly as it is now.

In the change-forfait branch, the fragment builds a ConstraintSet from the root, pins `binding.container`'s top to the parent's top, and applies the set back to the root. Elsewhere, a successful result navigates to `ViewIds.finalAddLineFragment`, back does an up-navigation, and change-offer mode sets the auto-payment flag and pops the back stack twice. All of this goes through names whose meaning is unclear. Reading the call shapes and the sibling fragments, they correspond to clone/connect/applyTo and navigate/navigateUp/popBackStack.

I map each call one-for-one. I don't "improve" anything on the way, such as folding the two pops into one popBackStack to a destination, or switching navigateUp to popBackStack. The two differ in edge cases, and behaviour must not move. clone and applyTo take a ConstraintLayout, and `binding.root` probably isn't typed that way, so I cast it. I still need to confirm the layout's root really is a ConstraintLayout, or the cast throws at runtime. The same renames are needed in the other fragments that use this pattern. A test should check three things: back goes up, change-offer mode pops exactly two entries and sets auto-payment on, and in change-forfait mode the container ends up constrained to the parent top.